The load-more callbacks are hard to read and easy to get wrong. A successful pull-up ends with a call named finishRefresh, and a failed one ends with finishLoadMore. Each callback should say plainly whether the load-more worked or failed, so nobody mixes them up when writing or reviewing paging code.

Today the success branch of the load-more callback in GoodsListLoadMoreCallback notifies the adapters and then calls activity.finishRefresh(). The "101" branch and onError roll goodsRequest.page back by one and call activity.finishLoadMore(). The names do not match what they signal. Elsewhere there is even a comment saying load-more success ends with finishRefresh while pull-down success ends with startRefreshing, which shows how confusing these calls are. I am going to rename the base-activity calls by outcome, loadMoreSucceeded and loadMoreFailed, and probably a refresh-side counterpart, since Home_StoreListActivity's no-network refresh path moves to refreshFailed. I rename rather than add comments everywhere, because the names are the source of the confusion.

This is a mechanical rename across every load-more observer: goods, consumers, bonus, sales, news, store and orders. The pull-to-refresh base activity also needs a look to make sure the behaviour under the new names matches the old one exactly. The page rollback and the toasts stay as they are. A test should pin down that the success path and both failure paths (the "101" branch and onError) each end the indicator correctly, and that a failure rolls the page counter back by one for the retry.